The activity upload screen calls its picker and popup libraries through one-letter, meaningless names: the picker class `j`, with methods `a(...)` and `f()`, and the popup builder with `a(true)` and `e(true)`. Nobody can tell what these calls do without digging into the library, so the screen is hard to read and risky to change. The calls should use the libraries' descriptive API names, and the type picker and the painting-selection popup should behave exactly as before.

In ArtActivityUpActivity the painting-selection popup is built with `new XPopup.Builder(this).a(true).e(true).asCustom(popup)`. The type chooser under `R.id.rlType` creates a `j`, then calls `a(typeNames)`, `a(false)`, a lambda overload of `a`, and `f()`. Because `a` is overloaded on list, boolean and listener, I can only tell the calls apart by argument type. The same pattern appears in PaintingUpActivity, ArtActivtiySignUpActivity and PaintingSignUpActivity. I'm moving the whole set to the readable library names at once so the project keeps compiling against a single picker and popup API.

The mapping follows the other call sites. `j` becomes `SingleOptionsPickerView`. On it, `a(list)` becomes `setPicker`, `a(false)` becomes `setCyclic(false)`, the listener `a` becomes `setOnOptionsSelectListener`, and `f()` becomes `show()`. On the popup builder, `a(true)` becomes `dismissOnBackPressed(true)` and `e(true)` becomes `dismissOnTouchOutside(true)`. I'm keeping the argument values and call order the same, and `onTypeSelected` still receives the same four callback parameters. The main risk is getting a mapping wrong, though if `a` and `e` are swapped, both still receive `true`, so back-press and outside-touch dismissal behave the same. A check should confirm that the popup closes on both back press and an outside tap, that the picker does not wrap around, and that choosing a type still reaches `onTypeSelected` with the right index.